Several view bindings and a view holder look up their child views through `R.ViewIds` instead of the resource ids that Android generates under `R.id`. Those lookups need to go through `R.id` again in every affected file, so the sources build against the standard resources. The same goes for the id recorded when a view is missing. Each binding should find the same views in the same order, cast them to the same types, and still name the first missing view when `bind` fails. Nothing else about behaviour should change.

In this binding's `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each fetch, `id` is set from the nested `ViewIds` holder that comes in through `import com.veltevik.R.ViewIds`. The lookups run in field order, from `content_banner_space` through `today_recommend_title`. The first null breaks out of the `missingId` block with `id` still naming that view, for the error message. The sibling bindings and `TvonReplayVodItemViewHolder` share the same dependency on `ViewIds`. The standard place for view ids is `R.id`. Routing them through a separate holder is a nonstandard indirection that each file depends on. If that holder is missing or its values fall out of step with the generated ids, every lookup is affected at once.

I am pointing each `ViewIds.x` reference at the matching `R.id.x` and dropping the `ViewIds` import. I am not keeping `ViewIds` as an alias for `R.id`, because that leaves a second source of ids to maintain for no gain. The id names stay the same, so each lookup targets the same view as before. Field order, the declared types and the `break missingId` flow do not change. That matters for `profile_ripple_view`. Here it is cast to `ProfileRippleView`, while `CurationInfoViewHolderBinding` casts the same id name to `LottieAnimationView`. Each binding keeps casting to the type in its own layout.

The import line ends up as a second `import com.veltevik.R`. Java accepts a repeated single-type import, and it is redundant but harmless. I still need to check whether Kotlin only warns about it in the view holder. The same substitution has to go into `FragmentReplayDealsBinding`, `ReplayInfoProfileItemBinding`, `CurationInfoViewHolderBinding`, `FragmentLiveExtraBinding` and the Kotlin view holder. I also need to search the rest of the project for other uses of `ViewIds`. Any I miss would probably still depend on the holder.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also remove one view and check that the failure names that view's resource, which assumes the message is built from `id`. Removing two views should report only the earlier one in field order.